The code in MultiDispatcher that puts the cached fastest server first is hard to read. Its locals have unclear names, such as the cached fastest-server record and the matched endpoint, and it contains a dead block that assigns null to a variable already known to be null. There is also an unneeded cast on the endpoint lookup. Section banner comments add noise between methods without helping anyone. I want this method tidied so reviewers can follow the reordering logic at a glance. Behaviour must stay exactly as it is today.

Today the method reads three preferences: a save time, a normalized "global_id" key and a "global_ping" value. It builds a LongBitSet only when the save time is positive, the key is non-null and the ping is positive, and otherwise leaves the variable null. Right after that it checks whether the variable is null and, if so, sets it to null again. That block does nothing. The variable is named montMemory, which says nothing about what it holds. It is the cached fastest server, whose `next` field supplies the server id to match. In the loop over `srv.servers`, each element is cast to ServerEntry2 and stored as endPfd, another name whose meaning is unclear.

I am going to rename the LongBitSet local to cachedFastest and the endpoint local to endpoint, and delete the redundant null block. The if/else already leaves the variable either built or null, so removing the block changes nothing. I am also dropping the explicit cast on `srv.servers.get(j)`. That only compiles if `servers` is declared with ServerEntry2 as its element type, so I still need to confirm the field's declaration before relying on it. If it turns out to be a raw list, the cast has to stay. The two "Server catalog" and "Server selection" banner comments come out as well. They are pure decoration.

Nothing else should change. The matching stays case-insensitive through equalsIgnoreCase. The matched endpoint is still moved to index 0 when j is greater than 0, and the server when i is greater than 0. The group is still returned unchanged when nothing matches. A test should cover these cases: a missing or non-positive ping, or a non-positive save time, leaves the order untouched. A matching id in different case moves both the endpoint and its server to the front. An id with no match leaves the lists as they were.